In the system message list, recycled rows keep state from earlier messages. If a message's column text is blank, the row still shows the previous message's column text. A message whose content is not JSON can still open the earlier message's click action. Each row should show and do only what belongs to its own message.

In the adapter's view binding, the row's click listener on currentView is set only in the branch where the content parses as JSON. A row that is reused for non-JSON content, or for content that fails to parse, keeps whatever listener it had before. The existing comments admit this. In the same way, tv_sys_msg_column_content only gets setText when msgColumnListStr is not blank, so a blank string leaves the recycled text in place.

I'd rather reset state than try to cover every branch. I clear the listener with setOnClickListener(null) before the content is parsed, and the JSON branch then sets a new one as it does now. For the column text I add an else branch that calls setText(null). I update both comments to describe the new behaviour. Clearing the listener may leave the row clickable with no action, which is probably fine. A test should bind a JSON message and then a non-JSON message to the same view and check that clicking does nothing. It should also bind a message with column text and then one with a blank column string, and check that the text is empty.